When a user logs in or out, UserSession broadcasts the login state through an unclear call, c4.c_2.c().k(...). The screens that react to login changes listen on greenrobot's EventBus, and they should reliably get the LoginEvent from that same shared bus, so that the UI follows the session state.

UserSession's login path sets the login version, saves the user, and then posts EventClass.LoginEvent(true). logout clears the preferences and the token and posts LoginEvent(false). Both posts go through c4.c_2.c().k(...), and it is unclear what that refers to. Files around this one, PrincipalActivity for example, are moving to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. New code such as NotificationHelper posts its events with EventBus.getDefault().post(...). Subscribers register on the default bus, so the session's events need to go there too. The plain fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both points. I keep the event objects and the order unchanged: the save or clear still happens before the post.

Probably other places still use the same unclear helper, and they need a look. A test should check that a subscriber registered on the default bus receives LoginEvent true after login and false after logout, and that the token is already empty when the logout event arrives.